SingleEventObserver, the wrapper that passes a SingleLiveEvent value on at most once, is written against unclear types like x_2 and f_2 with a method named d. It should implement the standard androidx Observer contract so SingleLiveEvent can register it through observe.

Right now the class implements x_2, keeps its delegate as an x_2, overrides d, and runs its null checks through f_2.i. The gating logic is fine. It reads the event's pending flag, clears it with compareAndSet(true, false), and forwards the value only on that transition. The trouble is that every name around that logic is unclear and does not match what the surrounding code is moving to. SingleLiveEvent is being reworked to extend MutableLiveData and to wrap observers inside observe(LifecycleOwner, Observer). That means this wrapper has to be a real androidx.lifecycle.Observer whose callback is onChanged.

I'll swap in the Observer type in the implements clause, the field and the constructor. I'll rename d to onChanged and call onChanged on the delegate. The null checks move to Intrinsics.checkNotNullParameter, and the pending gate stays exactly as it is. A test should set a value, see the delegate called once, and then see no second delivery until setValue runs again.